Composable lambdas and callbacks across the codebase spell Kotlin's unit result several ways: a fully qualified kotlin.Unit.INSTANCE, jo1.a, or a UnitValue wrapper. That makes the code harder to read and check. Every such return should spell the unit result the same readable way.

In k61, the restart lambda of AppUtils2.SheetContent, invoke recomposes SheetContent with the stored modifier, slots, colors, insets and content, passing the changed flags through UiHelpers.changedFlags(this.changed | 1). It then returns kotlin.Unit.INSTANCE written out in full. Other lambdas, such as ShiftEditorLambda, g2, ph, jk and OpenDateLambda, return jo1.a. SaveConfirmContent returns UnitValue.INSTANCE, and the Kotlin ScrollStepCoroutine passes UnitValue.INSTANCE to invokeSuspend. I want one spelling everywhere: import kotlin.Unit and return Unit.INSTANCE in Java, and use plain Unit in Kotlin.

In k61 the only change is the import and the shorter form. The value returned does not change, so behaviour stays the same. The open question is whether jo1.a and UnitValue.INSTANCE really are that same singleton. If any caller compares results by identity, they need to be. I still have to check what jo1 and UnitValue are, and whether anything else uses them. A test should confirm that these lambdas still return the Unit singleton and that recomposition behaves as before.